The report media view holder calls its parameter `mediaBase64` throughout. The value is actually a file location. It goes to `setVideoPath` and to Glide, and its extension decides between video and picture. Anyone reading the code is led to think the row receives base64-encoded data. This makes the binding logic harder to follow and to maintain. The names should say what the value really is. Behaviour must stay exactly the same.

Today `setData` takes a string named `mediaBase64` and cuts the extension from the last "." onward. An ".mp4" value goes to `setUpVideoView`, which passes it to `setVideoPath` and attaches a `MediaController`. Anything else goes to `setUpImageView`, which loads it with Glide into `picturesReport`, shows that view and hides `videoReport`. Nothing in this flow decodes base64. The value is used as a path or URL with a file extension, so the name is simply wrong. I am renaming it to `mediaUrl` in `setData` and in both private setup functions. The sibling view holders get the same kind of cleanup: `LinkViewHolder.bindData` stops shadowing `it` and takes `link`, and `MarkerInfoViewHolder.bindData` takes `report` rather than `mediaPick`.

This is a rename only. I am deliberately not changing logic in the same pass. The existing comment already notes that a string with no "." throws `StringIndexOutOfBoundsException`. Guarding that is a separate behavioural change and deserves its own decision. Callers pass the argument by position, so they probably need no edit, though a named-argument call site would break at compile time. Tests should pin that nothing moved: an ".mp4" string still reaches the video view, other extensions still reach Glide with the image shown and video hidden, and the exception on a dot-less string remains as before.